The offer tests, such as the coupon tests, keep their own helpers for making a user, logging in, calling the backend directly and opening the main tabs. The account tests already do these jobs with shared helpers, so the two sets can drift apart. The offer helpers also hide which password is used, and the direct backend call in the stale-login test never checks that it worked. I want the coupon tests, and the other offer and web tests, to use the shared account and home-screen steps, with passwords stated at each call.

Right now CouponTest gets its users and sessions from OfferSteps. `OfferSteps.freshUser()` hands back a registered phone. `OfferSteps.login(phone)` and `OfferSteps.login(screen, phone)` log in with an implied `OfferSteps.PASSWORD`. `OfferSteps.api(...)` sends a raw query string to the router and ignores the result. `OfferSteps.tab(AppHost.launch(MainTabHost.class), n)` opens a main tab. The host package already has Accounts, which can make a new user and register them, and it can grow the rest: a seed phone and password, a direct `callBackend` that returns the parsed JSON, `loginScreen(type)`, which opens LoginActivity with a "type" extra, and `logIn`, which types phone and password and taps 登录. HomeAndSearch probably already opens the main tabs. So OfferSteps duplicates work that belongs to the account steps.

I want one path for accounts. Then a change to how login is driven, or to what the seed user is, only has to be made in one place. I also want every call to state its password. `newUser(NEW_USER_PASSWORD)` is paired with `logIn(..., NEW_USER_PASSWORD)`, and `SEED_PHONE` is paired with `SEED_PASSWORD`. Both passwords happen to be "123456", but the names say which account is meant. Where a test only needs someone logged in before it starts, I use `logInSuccessfully(loginScreen("personal"), ...)`. That logs in through the real LoginActivity, opened the way the personal screen opens it, and probably checks that the login went through. Where the login screen was opened by the app itself, as in the first coupon test, I keep using that screen and call `logIn` on it, because that hand-off is what the test checks.

I could keep OfferSteps and have it delegate to Accounts. That would leave two names for the same step and keep the password hidden, so I am calling the shared steps directly instead. OfferSteps still owns the web-specific helpers, `js` and `loadedUrl`, which WapPagesTest and H5BridgeTest go on using.

The stale-login test needs care. It logs the same user in "elsewhere" so that the app's token goes stale, then expects "登录已失效,请重新登录" and a logout. If that background login failed quietly, the claim could succeed or fail for some other reason, and the test would mislead. So I assert that `callBackend("usertable/login", "bandisdn", phone, "passwd", NEW_USER_PASSWORD)` returns returnCode "1". `callBackend` URL-encodes each value, so the names and values pass through as given. `myCouponsNeedsLogin` must stay logged out, and it just opens `tab(mainTabs(), 3)` the same way the other test does.

WapPagesTest and H5BridgeTest get the same treatment. WapPagesTest can drop its MainTabHost import because `icons()` goes through `mainTabs()`. I still need to check whether CouponTest keeps any use of MainTabHost. After that I should search for other callers of `OfferSteps.login`, `freshUser`, `api`, `tab` and `SEED_PHONE` before I remove them from OfferSteps.

What the tests should pin down stays the same: every existing assertion about coupon text, claim limits, expiry, the stale-login toast and My Coupons is kept as it is. The new check is the returnCode "1" on the other-device login. The seed user still logs in as 13800000000, which H5BridgeTest depends on when it compares the templated `isdn` in the URL.